Case 8 of CoroutineActionLambda no longer matches QuareTecViewModel's members. The view model's state handle and its JSON decoder now go by other names, so restoring the saved curriculum mappings list breaks. That case needs to read and decode the stored mappings again.

In case 8, the lambda casts its receiver to QuareTecViewModel and starts from an empty list. It reads the "mappings_list" string through `savedState.get` and, if that string is present, decodes it with `json.decode` using a list serializer of CurriculumMapping. Any exception is swallowed, so the empty list stays. The view model now exposes its saved-state holder as `savedStateHandle`, whose read method is `a`, and its decoder as `preferences`. The old references therefore no longer line up. I am pointing the two calls at those members and leaving the rest alone: the key string, the null check, the serializer and the silent fallback.

A rename back on the view model side might look cleaner, but this lambda is the only code I'm changing. Other cases in the file probably touch the same fields and still need a look. A test should pin three things: a stored valid JSON list decodes to the same mappings, a missing key yields an empty list, and malformed JSON also yields an empty list.